Key handling in the UI widgets and screens compares the pressed game action against bare numbers like 2, 5 and 8. Nobody reading the code can tell which direction or button is meant. These checks should read as named game actions, with behaviour unchanged, so navigation logic is readable and easier to maintain.

In TextBlock, the switch on GameCanvas.pressAction uses 2 to step the selection back when selectedIndex is above 0, and 5 to step forward. It uses 8 to notify the listener with the current index. These values line up with the MIDP Canvas game-action codes LEFT, RIGHT and FIRE. So I want to use the Canvas constants directly rather than define new ones of my own. The compiled values stay the same, because the constants are compile-time ints. That means the switch cases stay valid and behaviour does not shift. The left-bound guard and the unguarded forward step both keep their current meaning.

The same literals show up in the compose, friend, ranking and list-menu screens, against both pressAction and holdAction. Those screens should be converted in the same pass so the codebase reads one way, and comments quoting the numbers need updating too. The tests should assert the same navigation outcomes when fed named actions, which pins down that the mapping is unchanged.